In the GCM intent service, the local variable that holds a push notification's title is misspelled as pushTilte. The misspelling makes the notification-building code harder to read and search. It should be spelled correctly without changing how notifications behave. Similar unclear local names elsewhere are getting the same cleanup.

When a GCM message arrives, the handler starts the title from MelrerelManager.getAppName(). It replaces it with extras.getString("push_title") if that key is present, and then passes it to MelrerelManager.SendNotification along with messageId, pushDescription, messageStr, soundStr and the notification intent. The only problem is the name pushTilte, a typo that anyone grepping for "title" would miss. I'm renaming it to pushTitle at its declaration, its reassignment and its use in the SendNotification call.

This is a local variable, so nothing outside the method depends on it and the rename is purely mechanical. The fallback, the extras key and the argument order stay as they are. The same pass renames other vague locals and parameters: same becomes queryType in Update, a2d, devTags3 and x get clearer names in APIUI, and arg0, arg1 and hashPosition go in Inbox. No test can observe this. It only needs to compile and to still send the app name as the title when push_title is absent.